Several helpers in the SDK utility class fail every time they run. Hashing, RSA key loading, signing and signature checks all throw or silently fail. The RSA-encrypted output keeps its line breaks. Multipart uploads go out with an empty boundary that servers cannot parse. As a result, login, payment and upload flows that depend on these helpers break at runtime. Please make them produce correct MD5 hashes, SHA1-with-RSA signatures, single-line encrypted strings and well-formed multipart bodies. Also add a simple way for the SDK to POST ad-report data with custom headers and log the reply.

Right now many calls in BeldelinUtil get an empty string where they need a real value. `MessageDigest.getInstance("")` in `md5` and `Signature.getInstance("")` in both the verify path and the signing path ask for an algorithm with no name. `KeyFactory.getInstance(algorithm, "")` and `KeyFactory.getInstance("RSA", "")` pass an empty provider name. None of these can return an instance, so each call throws, and the catch blocks around them swallow the error. The encrypt routine ends with `replaceAll("", "")`. An empty regex matches between every character, and replacing those matches with nothing changes nothing, so any line breaks the base64 encoder inserts survive into the result.

The multipart upload has the same kind of gap. The Content-Type header announces `boundary=` with nothing after it. The opening delimiter, the separator passed to `encodePostBody`, and the delimiter after each file part are all built from that same empty string. A receiving server has no usable boundary to split on, so the parts cannot be parsed.

The fix for each call is the value it was meant to carry. The digest uses "MD5". Both signature sites use "SHA1WithRSA", so signing and checking agree with each other. The key factories drop the provider argument and take the platform default, which is what the sibling code already does for `Cipher.getInstance("RSA/ECB/PKCS1Padding")`; naming a specific provider would tie us to one device's security setup. The cleanup regex becomes `[\r\n]`, which strips both CR and LF from the base64 output and makes the result a single line. For the multipart body I use one fixed, long, unlikely-to-collide boundary string. The one thing that matters is that the header and every delimiter use the identical value, so I'll write the same literal at each spot rather than leave any of them different.

Separately, the top-level Beldelin class now imports `NameValuePair` and `BasicNameValuePair`, so it probably builds header lists for an ad-report call and needs a helper here. I'll add a static method that takes the URL, the body string and an `ArrayList<NameValuePair>` of headers. It opens an `HttpURLConnection` with 30000 ms connect and read timeouts and POSTs the body as UTF-8. It sets each header with `setRequestProperty` and logs the response through `readStreamToString`, which I expect is already in this class. Any exception is caught and logged instead of thrown. Reporting is fire-and-forget, so a failed report must not disturb the caller. I'm using `HttpURLConnection` rather than the `DefaultHttpClient` imported elsewhere because it is simpler and the new Downloader already uses it. Adding `java.util.ArrayList` and `org.apache.http.NameValuePair` imports is the only other edit to this file.

Edge cases: the helper runs network I/O on the caller's thread, so callers should invoke it off the main thread; I still need to check how Beldelin calls it. A null header list would throw inside the try and just get logged. Error responses throw from `getInputStream`, and that is also only logged. In the encrypt routine the catch block still returns the plain input on failure, and I am not changing that behaviour here.

Tests should pin down a few things. `md5` of a known string must give its known 32-character hex value. A value signed with a private key must verify with the matching public key. The encrypt output must contain no CR or LF. A multipart request must carry the same non-empty boundary in its header and in every delimiter. The ad-report helper must not throw when given an unreachable URL.